During validation, OCSP responses found for a certificate are recorded and used as its revocation evidence without confirming that they actually concern that certificate. A response the checker returns for a certificate/issuer pair, including one the user supplies, can be attached to a certificate it never mentions, so the reported status rests on unrelated evidence. A response should only be accepted for a certificate when it carries a status entry for that certificate's serial number under that issuer. Other responses should be ignored so that they cannot stand in for real status information.

In the loop that collects revocation data along the path, every response from `checker.getOCSPResponses(path.get(i), path.get(i + 1))` is taken as long as `ocspByCertificate` has nothing yet for `certificates.get(i)`. The first response returned wins: its encoding goes into the map and it is added to `responses`. Nothing checks what the response says. A response that only covers another serial from the same CA, or a user-supplied response meant for another link of the chain, would be recorded as the status source for this certificate. The CRL branch just above already filters with `issuedInTime` and `passesIssuerChecks`, so OCSP is the branch missing a relevance test.

The test I want is the one RFC 6960 implies. A response covers a certificate if one of its SingleResponses has a CertID whose serialNumber equals the certificate's serial and whose issuerNameHash equals the hash of the issuer's subject name, computed with the CertID's own hashAlgorithm. I'll put this in a small static `covers(response, certificate, issuer)` predicate and add it to the existing condition. That way the first response that actually covers the certificate is the one kept, and non-matching ones are skipped rather than blocking later ones.

To get at the CertIDs, I read `getBasicOCSPResponse().getObject().tbsResponseData.value`, which I expect to hold the encoded ResponseData. Rather than build a typed decode path, I walk it with `TLVUtil.parseField`. I enter the outer SEQUENCE and step over the optional `[0]` version, recognised by tag 0xA0. Then I skip responderID and producedAt to reach the `responses` SEQUENCE OF. For each SingleResponse I enter its CertID and read the AlgorithmIdentifier, the issuerNameHash and, after skipping issuerKeyHash, the serialNumber. The hash OID is decoded with `AsnIO.derOku` into an `Asn1ObjectIdentifier` and mapped through `DigestAlg.fromOID`. The digest is taken over `aIssuer.getSubject().getEncoded()`. The serial is compared by building a `BigInteger` from the INTEGER's content bytes, which are two's-complement like the constructor expects. I match only on name hash and serial, not issuerKeyHash. Name hash plus serial identifies the certificate for this issuer, and computing the key hash would mean extracting the public key bit string, which adds parsing for little gain here.

Edge cases: a ResponseData with several SingleResponses is handled by looping from the SEQUENCE's data start to its end, moving `pos` to each element's end. A response without a basic part, an unexpected structure, an unknown digest OID, or a parse running off the buffer should all count as "not covering". I catch `RuntimeException` and return false. I still need to check how `DigestAlg.fromOID` treats an OID it doesn't know. If it returns null rather than throwing, the null has to end up in that catch too, so the code fails closed instead of matching by accident.

Nothing else in the validation flow needs to change. Test support does: the test PKI needs a helper that issues a basic OCSP response for a given issuer and serial, good or revoked, current at the test's NOW. The validation test needs the root key pair kept as a field, plus an overload of `validate` that takes a policy, CRLs and OCSP responses and feeds them through `setUserInitialOCSPResponseSet`.

The test should run an OCSP-only policy and supply a root-signed response for the CA's serial 2 plus CA-signed responses for the leaf. It should assert that a good chain validates, that a revoked leaf response yields REVOKED, and that a response naming some other serial does not stand in for the leaf. In that last case the leaf's status should come out as a revocation check failure rather than borrowing the unrelated response.